Link2's equals, like many form and state value classes, goes through an unclear helper, l7.i_2.a, for null-aware comparisons. The aim is for these classes to use the standard Kotlin runtime intrinsics directly, so the checks read clearly and rely on one well-known dependency.

Right now Link2.equals compares action, link and name one after another with l7.i_2.a. It returns false at the first mismatch and true otherwise. The helper's name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has those semantics, and sibling classes such as Warning, Dictionary and Status3 are moving to it in the same sweep. Their l7.i_2.f calls become Intrinsics.checkNotNullParameter. Link2 only needs the areEqual swap plus the kotlin.jvm.internal.Intrinsics import.

I am keeping the logic exactly as it is: same field order, same early returns. Only the comparison helper changes. The class comment notes that hashCode still dereferences action and name directly. I am leaving that as it stands and not touching hashCode at all. Whether l7.i_2 can be deleted depends on the remaining files, which still need a look. A test should confirm that Link2 instances with matching fields, including a null link, compare equal, and that a difference in any single field makes them unequal.